The picture-view JAXB object factory cannot create the nested implementation classes when asked by interface. Asking it for an instance of an inner type such as DeviceType.CommonType.MezzDeviceType, DeviceType.VmHostType or TemperatureType.ThresholdType fails instead of returning the matching Impl. Top-level types like Attribute or PowerSupplyUnitType work. A c-Class BladeEnclosure view should unmarshal, marshal back unchanged and allow its parts to be built by interface, including the inner device, threshold and mezzanine types. Every interface in the factory's default mapping should resolve to its implementation, however deeply nested.

The static block of ObjectFactory fills defaultImplementations, a map from each interface class to the name of its implementation class, held as a string. Top-level entries such as AttributeImpl, BladeEnclosureImpl and StatusTypeImpl are plain package-qualified names. The nested entries are written with dots between outer and inner class: DeviceTypeImpl.VmHostTypeImpl, DeviceTypeImpl.CommonTypeImpl, DeviceTypeImpl.AutoManagerTypeImpl, TemperatureTypeImpl.ThresholdTypeImpl, DeviceTypeImpl.AssociatedBladeTypeImpl, and the two-level DeviceTypeImpl.CommonTypeImpl.MezzDeviceTypeImpl. The comment above them says explicitly that the dotted form is intended rather than the '$' binary form.

I think that comment has the rule backwards. A dotted name like that is the canonical source name. Whatever turns these strings into classes probably goes through the class loader, and that only knows binary names. For a nested class the binary name uses '$' between outer and inner. So a lookup of "...DeviceTypeImpl.CommonTypeImpl" is read as a top-level class CommonTypeImpl in a package ending in DeviceTypeImpl. No such class exists, so the lookup fails. That fits the symptom exactly: top-level interfaces resolve and nested ones do not. I still want to confirm how the map is consumed, through the factory's newInstance and probably the context's grammar setup, but every path that loads by name will need the binary form.

There are other ways to fix this. One is to make the lookup code swap dots for dollars. That cannot be done blindly, because the package segments are dotted too, and the code would need to guess where the package ends. Another is to store Class objects instead of strings. That departs from how the rest of the generated factory is laid out, and it may not fit whatever runtime reads the map. The narrowest and most honest fix is to write each string as the name that actually loads. So I rewrite the six nested entries in '$' form, DeviceTypeImpl$CommonTypeImpl$MezzDeviceTypeImpl included, and I correct the comment so the next person doesn't "fix" them back.

The edge cases are the nesting depth and completeness. MezzDeviceTypeImpl sits two levels down, so both separators must become '$', not only the last one. I have to catch every nested entry, including ones further down the block. The top-level entries stay as they are. Separate element and ...Type entries, such as Attribute and AttributeType, still map to distinct Impl classes. The create methods don't change. createDeviceTypeCommonTypeMezzDeviceType still does new DeviceTypeImpl.CommonTypeImpl.MezzDeviceTypeImpl(), because source code uses dots. Only its comment, which quotes the mapped string, needs to show the '$' form so the two stay visibly matched.

I'll also scan for other factories or mapping tables in the project built the same way, since the same mistake may sit there. Callers such as MxBPVSwitch and MxBPVEmptySlot build devices through the create methods. They should keep working, but they depend on the same context that must load these classes.

The test should build the context from the package name. It should unmarshal a BladeEnclosure resource, marshal it and compare against a second round trip. It should check values that reach into nested types: the mezzanine slot number, the threshold's caution value and the device's common fields. It should validate a power supply built through the factory. It should also ask factory.newInstance for DeviceType.CommonType.MezzDeviceType and assert that it gets an instance, because that directly exercises the two-level binary name.